SNS notifications that come without a "Subject" field cannot be read right now: parsing the message body throws as soon as the key is missing. Subject is optional in these notifications, so a message without it should still parse, with the subject simply left unset.

At the moment readMessageFromJson builds a JSONObject from the body and pulls every field with getString. That includes Subject. org.json's getString throws when a key is absent, so a notification that leaves out the subject fails before any validation runs. The other fields really are required. Subject isn't, since publishers can omit it.

The fix is to read Subject with optString(key, null), so that a missing subject comes back as null and not as an empty string. That keeps the absent case distinct, and it matches how nearby code now reads optional state keys and checks the result for null. I still need to check whether anything downstream, such as signature string building or whatever consumes getSubject, handles a null subject correctly. All the other keys stay on getString, and the comment should say that only Subject is optional. A test should parse a notification without Subject and get a null subject, and should confirm that a body missing a required key like MessageId still throws.